The manual-input fragments reach their host activity through a one-line wrapper, getLifecycleActivity, which only returns getActivity. This extra indirection makes the code harder to read and maintain. The fragments should use the standard Fragment accessor directly, with no change in behaviour.

Today the fragments call getLifecycleActivity() in their lifecycle methods. In onAttach they use it to lock orientation to portrait. In onCreate and onAttach they cast it to OnManualInputFragmentInteraction. In the async failure callbacks they null-check it before doing UI work. In ManualInputCommonFooterFragment that method is a public final method that only returns getActivity(). The other fragments probably get it from a shared base class, but I still need to check that. Because the wrapper adds no logic, I can replace every call with getActivity() and keep the same semantics. That includes the null checks in onFindProductRequestFail and in ManualInputFoundProductFragment, which still guard callbacks that arrive after detach. Adding a better-named wrapper would only keep the indirection, so I am not doing that.

In ManualInputHelpFragment, the orientation lock in onAttach and the listener cast in onCreate both switch over. I also delete the wrapper and the now-unused FragmentActivity import from the footer fragment. Any definition elsewhere needs a project-wide search so that no caller is left behind. There is no new behaviour to test. The build compiling, plus a smoke check that the screens still lock to portrait and reach the listener, should be enough.